On the device content list, swipe-to-delete misbehaves once rows are recycled while scrolling. Tapping delete can remove a different preset than the one the row shows. When the delete finishes, the app can close the wrong row or crash if no row for that position was ever built. Two adapters on screen also disturb each other's rows. Handing the adapter the same list it already holds empties that list. The deleted content should be blanked in every slot that holds it. The correct row should close and lock, and refreshing with the same list must keep its data.

Right now `swipeMap` is static, so every adapter instance shares one position-to-layout table. It is filled only when a row view is generated. The delete button's click listener captures the `position` from that moment and calls `deleteItem(position)`. With a ListView-style recycler, a generated view is later rebound to other positions. After a scroll, that captured position and the map entry both point at whatever the view was first built for. When the delete completes, the `Runnable` on `uihd` blanks `vList.get(pos)` and then calls `swipeMap.get(pos).close()` without a null check. That throws if no layout was ever stored for `pos`. If the layout now shows another row, it closes and disables the wrong one. Separately, `setDeviceContentList` clears the old list in place before storing the new one. If the caller passes the same list object, it wipes its own data.

The fix is to track the binding, not the generation. In `fillValues`, on every bind, I put the current `convertView` into the map under `position`. I also tag the delete button with `position`, and the click handler reads `v.getTag()` to know what to delete. I prefer a tag over re-creating the listener on every bind: the listener stays set once, and the tag gives a cheap ownership check later. Making `swipeMap` an instance field removes the cross-adapter interference, since nothing in the code suggests the sharing is intended. In `setDeviceContentList` I skip the clear when `vList == list`.

In the completion runnable, a map entry can still be stale. A layout stored under `pos` may since have been rebound to another position, while keeping its old key. So I null-check the map entry. I close it and call `setSwipeEnabled(false)` only if its delete button's tag still equals `pos`. Otherwise I just rely on `notifyDataSetChanged()` to rebind. I compare with `Integer.valueOf(pos).equals(...)` because the tag is a boxed Integer. For the data, I blank every `KeyItem` whose `Name` matches the deleted one, not just index `pos`. The device probably removes content by name, so duplicate slots should not keep showing it. I should confirm that with whatever `deleteItem` sends. An empty name matching other empty-named slots also blanks their `PicUrl`, which the bind code does not treat as necessarily empty.

Other places need a look. The view-generation path probably still writes into `swipeMap`. Leaving it is harmless because bind overwrites it, but it is clearer to drop it. I also need to check that the delete button id `vpreset_bottom_delete` exists in the row layout. The bind code null-checks it, but then the click path would never carry a tag. The cast of `convertView` to `SwipeLayout` assumes the root of the row is the swipe layout. That matches how the map was used before, but I should verify it.

Tests should cover a scroll or rebind followed by a delete, checking that the item shown is the one deleted. A completion for a position that was never bound must not crash. A completion whose layout has moved to another position must leave that row open and swipeable. Deleting one item must blank all slots with the same name. Calling `setDeviceContentList` with the current list must keep its contents. Two adapter instances must not share layouts.